The payment-step test helpers cannot drive the wallet and gift-card flow. After a refused amount, the amount field holds text and has lost its placeholder, so the helper that types by placeholder cannot find it to correct the amount. Once an amount is redeemed, the field becomes read-only, so the helper that taps a field's trailing button no longer finds that button to take the amount back. Both steps are needed for a test that pays part of an order from the wallet and then with a gift card.

Today `type(hint, text)` builds a matcher for set-text nodes that show the hint or sit under it. It then looks the field up twice, once to clear it and once to type. Once the field holds text the placeholder goes, so the second lookup can miss or land on a different field. A field that already holds a refused "120" cannot be found by its hint at all. I'll add an optional `held` argument that widens the matcher to set-text nodes holding that text. I'll resolve the last match to its semantics node id once and act on a matcher pinned to that id, so clearing and typing hit the same node. Re-querying by text after clearing is exactly what breaks, which is why I pin by id.

`tapFieldButton` looks for a clickable node under an ancestor with a set-text action whose text contains the given string. After a redemption the field is read-only and probably drops that action, but it still exposes `EditableText`. Matching the ancestor on that key being defined keeps the button reachable. A test should type too much and see the refusal, retype with `held`, redeem, then tap again to take it back, and the same with a gift card.